The mapping from each discovery facet to the string resource for its display name is written out twice: once in the composable `facetLabel` and again in `AppUtils.sortLabel`. Adding or renaming a facet means editing both, and they can quietly drift apart. There should be one source of truth for facet names, so the facet row, menu and filter sheet always show the same label.

Right now `facetLabel` switches over `FilterFacet` (COUNTRY, SHIP, START_CITY, VISIT_CITY, RIVER, OPERATOR, FAVORITES) and passes the chosen `R.string` id to `stringResource`. `AppUtils.sortLabel` contains an identical `when` and hands the id to `H3.a_2.m0` with an explicit `Composer`. `sortLabel` can't simply call `facetLabel`, because it resolves the string through its own composer-taking path rather than as a `@Composable`. So the shared piece should be the resource id, not the resolved string.

I'll pull the `when` out into a plain, non-composable function in the same file that returns the `Int` resource id. `facetLabel` becomes `stringResource` of that id. `sortLabel` imports it and passes the id to `m0`. Keeping it non-composable means any caller can use it without a composition. The `when` stays exhaustive over the enum, so a new facet fails compilation until it gets a label. A small unit test should assert that every `FilterFacet` maps to the expected id, especially that FAVORITES maps to `favourites_only`, and that both label paths agree.